When the pointer moves in and out of a menu icon quickly, the hover animation misbehaves. Each mouse event starts its own animation thread. An animation that is already running keeps going while the next one starts, so the frames from the enter and exit sequences interleave. The icon can end up on the wrong frame, and the title can end up on the wrong image. The labels are also updated directly from those background threads and not from the Swing event thread. I want each animation to finish before the next one begins, and I want every icon update to happen on the event thread.

Right now `image_mouseEntered` sets `isEntered` and starts a new `Thread(this)`, overwriting `t`. Presumably the exit handler does the same with `isEntered` false. `run()` reads `isEntered`. It then steps through `sprites` forward or backward with a 35 ms sleep between frames, calling `JImage.setIcon` on each non-null frame, and finishes by setting `JTitle` to the 90.png or 40.png icon. Several threads can be inside `run()` at once, all writing the same two labels. That explains the jumbled frames and the wrong final title image. Those `setIcon` calls also come from worker threads, which breaks Swing's single-thread rule.

To serialize the animations, I will make `run()` synchronized. Every thread runs on the same `MenuIconAnim` instance, so they queue on its monitor. Each sequence then plays in full before the next starts. I considered interrupting or joining the previous `t` instead, but `t` is overwritten before start and the sleep swallows exceptions, so that approach gets tangled. Moving the whole animation onto a `javax.swing.Timer` would mean restructuring the class, which is more than this needs. For the label updates, I will add a small private helper that wraps `setIcon` in `SwingUtilities.invokeLater`. I will use it for every frame and for the final title icons. The sleep still happens on the worker thread, so the event thread never blocks.

There is a catch. `isEntered` is read inside `run()` but written from the event thread before the new thread starts. A thread waiting on the monitor can therefore see a later value than the one set when it was launched. Its direction then follows the current hover state and not its own event, which is probably acceptable. I will mark the field `volatile` so the write is clearly visible to the worker. The `isInit` branch that loads `slide_image_path` now also runs under the lock, which is fine. The old comment in `image_mouseEntered` says animations run alongside each other, and it has to be updated to describe the queueing. The exit handler probably needs no change beyond what synchronization already gives it.

A test should fire enter and exit back to back and check that the last icon applied to `JTitle` matches the final event. For example, after an enter then an exit, it should be 40.png. The test should also check that `setIcon` is only ever called on the event dispatch thread. Frame ordering within one sequence should stay monotonic, forward on enter and reversed on exit.